The action plugin debug log flag can't be switched on under its intended name. Setting com.dynatrace.diagnostics.plugins.action.debugLog has no effect, because the plugin manager looks the flag up under that name with a stray ".getValue()" glued to the end. The flag should be recognised under the plain name so debug logging for action plugins can actually be enabled.

The plugin manager should also build cleanly, without raw-type use, against measure keys whose tag values are typed as Object and against typed measure subscription references. The measure name format must not change.

The constant debugLogFlagName holds "com.dynatrace.diagnostics.plugins.action.debugLog.getValue()", and DebugFlagUtils.getBooleanFlag is called with it. The suffix looks like a method call that ended up inside the string literal by mistake. Because of it, the flag is registered under a name no one would set, so debugLogFlag probably always keeps its default of false. The fix is to make the string the plain flag name. Anyone who has worked around this by setting the odd suffixed name will lose debug logging after the fix, but that name was never meant to be used, so I won't keep it as an alias.

The other edits are type alignment. When building a measure's display name, the code walks key.getTags().entrySet() with Map.Entry<String, String>. The tag values now appear to be Object, so the loop variable has to be Map.Entry<String, Object>. The string building stays the same: StringBuilder.append(Object) calls toString on the value, so "Requests (host,a)" still comes out for string tags. A null tag value would print as "null", the same as append with a null String did before.

In the subscribed-measure lookup, getMeasureSubscriptions is probably declared to return List<CoreMeasureReference<MonitorMeasureConfig>>. I'm typing the local list and the loop variable to match instead of leaving them raw, and taking getDataObjectReadOnly() as CoreMeasureInterface<?>. The null and empty guards, the skipping of null references, and the check for a null measure or config all stay as they are. Callers of these types in other files still need a look. A useful test would check that the debug flag responds to the plain property name, and that a tagged measure key still renders as "Name (key,value)" in iteration order.